There is no way to turn a PaymentAddCardEntity, the card-add payload held in the domain layer, into the request object the payments API expects. Callers need a direct conversion so that adding a card sends exactly the card fields the user entered.

Right now PaymentAddCardEntity is a plain Serializable data class carrying fifteen nullable fields, from paymentMethodType through cardExpYear. It has no conversion to the data-layer PaymentAddCard, so whoever submits a new card probably has to build that object by hand. Other entities in the project are gaining small mapping methods beside their fields, for example toEmailRequest on EmailRequestEntity and toForgotPasswordRequest on ForgotPasswordRequestEntity. I'll follow that pattern and give this entity a mapToApi method instead of writing a separate mapper class.

The risk is argument order. Most of these fields are String?, so passing them positionally in the wrong order still compiles and quietly puts data in the wrong field. The PaymentCard.toEntity comment warns about the same thing. I'll pass them positionally in declaration order, which needs checking against PaymentAddCard's constructor. A test should fill every field with a distinct value and assert that each one arrives in the matching property of PaymentAddCard. Nulls should pass through unchanged.